The notebook list popup still calls its base popup class through methods whose names are unclear (a nested `j(c(...))` call to set the layout, an `f()` override for the show animation). The other note popups are moving to the named popup API, and this one should too. Its folder adapter should also come from `NoteFolderAdapterFactory`, so every popup wires its list the same way and the code is readable.

Right now `init` sets the layout with `j(c(R.layout.popup_note_book_list))`, and the scale-in animation lives in an override called `f()`. What these names do is unclear from the names alone. I'm replacing them with `setContentView` and `onCreateShowAnimation`, matching the other popups, which get the same treatment. The animation body stays as it is: a scale from 0 to 1, pivoted at 0.5 of its own width and 0 of its height. The adapter is a private `by lazy { NoteFolderAdapter(this) }` that receives the popup itself.

I'm switching to `lazy(NoteFolderAdapterFactory(this))` so construction goes through the shared factory. The factory reads `popup.itemListener` when it is invoked, and it also builds a select handler from the popup. That means `itemListener` can no longer be private. Since `adapter` is now a plain `Lazy`, `onViewCreated` has to assign `adapter.value`. The adapter is still created on first access there.

`itemListener` forwards to `onItemMenuClickListener` on each call, so it picks up whatever listener is current. A test should check three things: a menu click passes the notebook and its position through, repeated access returns the same adapter instance, and the show animation is unchanged.